The image carousel loads its pictures from the database on the main thread. This happens when the form opens and when a script clears and reloads it (actions 3 and 372). Rows that hold http addresses block while they download, so the form freezes. Those rows can also only be fetched off the main thread. Loading should never hold up the main thread, wherever it is started.

At the moment the direct-exec path calls loadImageData inline, calls isSlideAutoPlay if the load succeeded, and then returns the load's result. Actions 3 and 372 also clear the view and call loadImageData inline. Both paths run on whatever thread called them, usually the main one, so a blocking http row stalls the UI. I'll run loadImageData on a plain new Thread in both places. In the direct-exec path, isSlideAutoPlay moves into that thread and runs only on success. Because the load's result is no longer known when the method returns, I'll return true to mean "started", and I'll note that in the comment. The false case stays as it is: no attribute, no view, or direct execution off. I still need to check whether loadImageData posts its view updates to the main thread. If it doesn't, that has to be fixed.

Other code now runs off the main thread too. DBErrorMsgLib shows a Toast, so it has to post that to the main looper. Tests can no longer assume the images are there right after setup. They should idle the main looper until the carousel reports four images. The http test should prove the download works off the main thread without spawning its own worker.